The menu listeners and shared settings use several inconsistent names for the same things. The "currently playing playlist" field is spelled differently in different places, and the menu callback is named differently from the rest of the action-menu API. Unify them so the codebase reads consistently and compiles against the renamed settings and interface.

This listener implements ActionMenuListener through onMenuItemClick(int menuID). When item 6 is chosen, it gathers the songs and, if there are any, clears AppSettings.currentPlaylistKey before calling playSongs(songs, 0) on the BaseFragmentActivity. Other listeners clear the same logical value under currentListId or currentPlaylistId. That scattering is the problem. The interface callback is becoming onActionSelected, and the settings field becomes playingPlaylistId, so this file has to follow both renames. If it doesn't, it will no longer override the interface method or compile.

The behaviour must not change. The songs.size() > 0 guard, the empty-string reset and the start index of 0 all remain. The upper-bound check on the selected row is left alone. Sibling listeners, the adapters that call setActionListener and any other readers of the old field names need the same rename, and I still need to check that no other readers remain. A test should confirm that choosing menu item 6 with a non-empty result resets playingPlaylistId to "" and starts playback at 0, and that an empty result does nothing.